Folder names and titles are cleaned in two different ways. When someone pastes a folder name that carries an invisible direction mark or a control character, the folder name cleaning leaves it in and the name is then rejected as invalid. A title with the same characters simply has them dropped. The user sees an error for something they cannot see. Folder names should be cleaned the same way titles are, so such characters disappear on their own. That keeps the two behaviours consistent and stops names that look fine from being refused.

Right now `StorageFolder.cleanName` only trims the name and collapses each run of whitespace or space characters into a single space. `isValid` then compares the name to its cleaned form and checks the UTF-8 byte length against `MAX_BYTES`. It rejects "Android". Finally it walks the code points and rejects any that are in `FORBIDDEN`, are ISO controls, or are one of the bidirectional formatting characters listed in `direction`. So a control or direction character passes through cleaning untouched and is only caught at validation. That is the gap. `TitleEmoji#clean` is the title cleaner, which already trims, collapses whitespace and drops control and direction characters. Whether it covers exactly the same direction code points that `direction` lists still needs a look.

Rather than adding the dropping to this class's own loop, I make `cleanName` delegate to `TitleEmoji.clean`. That way there is one rule for what counts as a stray character, and titles and folder names cannot drift apart again. Once cleaning strips those characters, the existing check that the name equals its cleaned form already refuses any uncleaned name that still contains them. The per-code-point control and direction tests in `isValid` become redundant, and `direction` can go. The remaining loop only has to look for `FORBIDDEN` characters. Every one of those is ASCII, so a plain char walk is enough, and surrogate halves can never match.

`MAX_BYTES` can become private if nothing outside reads it. I still need to search for other users before narrowing it. Callers that show the cleaned name in the text field will now see the invisible characters vanish, which is the intended result. A name made only of such characters cleans to the empty string, and `isValid` treats the empty name as valid, so I should check that callers handle that the way they handle a blank entry.

Tests should pin down the following:
- `cleanName` drops a right-to-left mark and a bell character while still turning "  My  files " into "My files".
- `isValid` still rejects a raw name containing a direction override, since it differs from its cleaned form.
- Names with `FORBIDDEN` characters, "android" in any case, and names over the byte limit are still refused.